The digital voucher validation screen depends on a separate scanner wrapper, with its own result type and listener, instead of the ZXing embedded barcode library that the screen's DecoratedBarcodeView already comes from. The fragment should receive scan results straight from that library's callback, the way the bike QR scan screen does, so that scanning keeps working and the two screens stay consistent.

Right now DigitalVoucherValidationFragment implements ScanResultListener and takes a ScanResult in onScanResult. It already holds a DecoratedBarcodeView from com.journeyapps.barcodescanner and passes itself to decodeSingle(this). That call probably expects that library's BarcodeCallback, not the wrapper listener. The scan screen for the bike QR code is moving to the same library's BarcodeCallback and BarcodeResult, with readable names like barcodeResult, getText, decodeSingle, pause and resume. So the simplest fix is to make this fragment implement BarcodeCallback and rename the handler to barcodeResult(BarcodeResult). I would rather do that than adapt the scanner wrapper, which only adds a type mismatch.

The body stays the same. It re-arms decodeSingle, parses getText() as a Uri, and reads the "c" query parameter. BarcodeCallback also declares possibleResultPoints, and I still need to check whether the fragment must implement it. A test should pin down that a scan whose URI carries "c" yields that code, and that a scan without it goes to manual entry.